The object pools use an interface with unclear names (D1.c_2, with methods g and d), and ModelLoaderRegistry declares its list pool with that type. Pools should follow the standard androidx Pools.Pool contract (acquire/release) so they are readable and work with code that expects it.

ModelLoaderRegistry keeps a listPool field typed as D1.c_2. When more than one loader matches, it hands that pool, along with the loaders, to a new CameraUtils. A single match is returned as is. ObjectPool is moving from c_2, with its g/d methods, to androidx.core.util.Pools.Pool<Any>, with acquire/release. Once that happens, the field and the local copy in the multi-loader branch have to be typed as Pools.Pool, or they will probably no longer fit the pool objects. I use the androidx interface directly rather than keeping a renamed local copy, because it is the well-known contract.

The constructor still takes a v8.d_2. I need to confirm that type is assignable to Pools.Pool, probably through ObjectPool. I also need to check that CameraUtils accepts a Pools.Pool and calls acquire/release instead of g/d. Other implementors and callers of c_2 need the same update. A test should check that several matching loaders yield a CameraUtils sharing the registry's pool instance, and that pooled lists are still reused.